The movie click handler imports Kotlin runtime helpers from unclear placeholder packages (runtime.FunctionAdapter, runtime.FunctionReference, runtime.Intrinsics). Those do not match the real Kotlin runtime. It should use the genuine kotlin.jvm.internal classes, so that it compiles and behaves consistently with the rest of the app.

MovieClickHandler implements ValueCallback and FunctionAdapter. Its getFunctionDelegate builds a function reference to PageHistoryFragment.onMovieClick with the signature "onMovieClick(Lcom/obritec/domain/model/Movie;)V", and per the class comment, equality depends on that reference. Right now the supporting types come from an unclear runtime package. The same cleanup is happening across the codebase, where other files move jg, jvm, internal and runtime imports to kotlin.jvm.internal.Intrinsics. So this file should point at kotlin.jvm.internal.FunctionAdapter, FunctionReferenceImpl and Intrinsics.

The real Kotlin runtime's concrete class is FunctionReferenceImpl, not FunctionReference, so both the return type and the constructor call need that name. I'm keeping the same receiver, owner class, name and signature arguments so equality against the delegate is unchanged. I still need to check that the four-argument FunctionReferenceImpl constructor matches the runtime's overloads, and that any callers of getFunctionDelegate accept the new return type. A test should confirm that two handlers wrapping the same fragment compare equal and that a click still reaches onMovieClick.